The action handlers still use the placeholder-style names FileStatus3 and Project2 for cached path status and the project argument. These numbered names say nothing about what the types represent. I want clearer, descriptive names used consistently across every handler and the ActionHandler interface. Behaviour must stay exactly the same.

LockCommand reads each selected path's state from StatusCache.getFileState into a FileStatus3. It asks isInSets against LockOperation.pendingLocks and LockOperation.supportedKinds, and returns AutoRunMode.NO on the first miss. Its execute method takes a Project2. Those numbered names hide what the types are. This is a rename: the status type becomes CachedFileState, the project type becomes WorkingCopyProject, and NodeStatus2 becomes EntryStatusKind where handlers use it. The logic stays untouched. Adding wrapper types or aliases would leave two names for one concept, so a straight rename is cleaner.

Because ActionHandler declares execute with the project parameter, every implementation has to change with it, or the overrides stop matching and the build fails. That covers Commit, Cleanup, Add, Unlock, RevisionGraph, Log and CompareActionHandler. In LogCommand, CommandAdapter2 probably gets renamed in the same pass. I still need to check for remaining references outside the handlers. No behavioural test is needed. Compiling, and running the existing AutoRunMode tests unchanged, should be enough to confirm the rename.